Several panels, including the cursor data panel, refer to the icon set as the nested `Enums.Icon`. They need to refer to it as the type `com.melsanex.common.Enums$Icon` instead. That way they resolve it the same way everywhere and still compile and show their toolbar icons.

In this panel the import is `com.melsanex.common.Enums.Icon`, and the toolbar close button is built with `createIconButton(Icon.CLOSE, ...)`. Its handler sets `getGraphPanel().getCursorDataProperty()` to false. I am switching the import to `Enums$Icon`. The `$` in the type's name is unusual, and it is how Java spells the binary name of the nested class `Icon` inside `Enums`. Because Java has no import aliasing, the simple name that comes into scope is `Enums$Icon`, not `Icon`. So every use in the file has to be spelled `Enums$Icon.CLOSE`. Here that is only the one close button, and its handler does not change.

The same rename has to happen in the other panels and dialogs that use icons: HiddenComponentsPanel, StrategyPanel, ReplayBar and ProfitAlgoDialog. Further users probably need a search. A test should check that the panel compiles, that the toolbar still gets the CLOSE icon, and that pressing it still turns the cursor data property off.